The update check is slow whenever one of its sources is slow. With a mirror set there are two addresses for the manifest, the proxied one and the direct one, and the check waits for both before answering. If the direct host hangs or times out, the user waits the whole time even though the mirror answered long before. The check should settle on the first manifest that arrives and stop waiting for the others. It should still report no manifest only once every source has failed, and the documentation should say it takes the first answer, not the newest.

Right now `findLatestManifest` starts one `async(Dispatchers.IO)` per candidate URL, swallows each failure with `runCatching`, and then `awaitAll()`s before taking `maxByOrNull` on `versionCode`. Because of `awaitAll`, the total time is set by the slowest candidate. With a mirror, `candidateUrls` returns the prefixed URL and the direct one, so a direct host that is unreachable drags out every check, even when the mirror already has a good manifest.

I'll turn this into a race. An unlimited `Channel` collects answers. Each candidate is launched on IO as background job kind 11, given the checker, the URL and a `MessageSink` over that channel. That matches how the export copy and the attachment copy now go through the same job dispatcher with their own kinds (9 and 10). The job probably sends the manifest-and-URL pair only on success and nothing on failure. I need to check that: if a failure were sent as a value, it could win the race. I won't use `select` over deferreds, because then I would have to skip the failed ones by hand. I'll take the first value from `receiveCatching()`. The case where nothing answers needs care. A separate child joins all fetches and then closes the channel, so `receiveCatching` gives null instead of hanging forever. After the first receive, `cancelChildren()` stops the remaining fetches and the joiner, so `coroutineScope` can return at once.

With this, the highest-version rule goes away: whichever source answers first wins, stale or not. The KDoc for the class and the function has to say so. Tests should cover three cases. First, a fast source wins while the other is held back. Second, all sources failing returns null and does not hang. Third, the slower fetch is really cancelled once an answer arrives.